Calling ClassUtil.invokeMethod on a method that takes parameters does not deliver real arguments. The target method is handed the array of parameter types instead. Callers need a way to pass actual argument values so that reflective calls such as a screen's success(Response) receive the intended object.

Right now invokeMethod finds the declared method by name and parameter types. If any type is null, it invokes the method with no arguments. Otherwise it calls method.invoke(any, parameterTypes), so the Class array itself is passed as a single argument. For a method like success(Response) that is a type mismatch, and it probably throws IllegalArgumentException. There is simply no way for callers to supply values.

The parameter types are a vararg, so I'll add a named args parameter after them, typed Array<out Any?> and defaulting to emptyArray(), and spread it into invoke. Existing call sites that pass only types keep compiling. The null-type branch stays as it is. When args is omitted for a method that does take parameters, invoke still gets the wrong count and fails. Callers that relied on the old behaviour probably need a look. The test should invoke success with Response::class.java and a ResponseMember, then assertSame that the screen stored that exact instance.